Activities and fragments across the app write their log output through a helper in the `unnamed` package, `Logger3`, whose name says nothing about what it is. Logging should go through the project's shared logger, so that every call site uses one consistent, clearly named utility. The question detail screen is one such call site.

Right now the question detail screen's success callback catches any Throwable while setting the content text. It reports the failure with `Logger3.error` and a fixed tag and message. The same helper appears in the question list, birthday coupon, returns, brand store and mine screens. Its method names are `error`, `debug`, `log`, `d` and `e`. I want all of them on the shared `cn.cyretix.util.Logger` rather than the oddly named class in the `unnamed` package.

The simplest approach is to swap the import and the class name at each call. Each call keeps its method name and arguments, so the tags and messages stay the same. That only works if `Logger` exposes the same static methods with matching signatures. I still need to check that across every method used. Any other file still importing `Logger3` needs the same treatment. Behaviour should not change, and a build that compiles cleanly is the main check.